Three helpers in NAVAIDUtil are wrong or unfinished. Converting a runway-threshold offset to latitude and longitude turns the wrong way: a runway with bearing 90 points west instead of east. The perpendicular-intersection helper does not build a perpendicular line unless the slope is ±1. printComponentClassesRecursive exists and is documented but prints nothing. I want bearings treated as clockwise from north, a truly perpendicular second line, and a printed component tree indented by depth. Positions and geometry built on these helpers are wrong today.

When building the runway direction vector, the code rotates the local north vector about the up axis by runwayBearing converted to radians. Vec3.rotate follows the right-hand rule, so a positive angle turns counterclockwise when seen from the axis tip. About "up", that sends north toward west. Compass bearings run clockwise, so I negate the angle rather than change rotate, which other callers probably rely on. I'll also fix the comment to say clockwise. A test should pin three cases from a known threshold: 1000 ft along bearing 90 lands east, along bearing 0 lands north, and positive y with bearing 0 lands west (left of the runway).

In getIntersectionOfPerpendicularLinesFromAPoint, the second line uses slope * -1. That gives a perpendicular line only when the slope is ±1, and the old comment's example happened to use slope 1, which hid the bug. The correct perpendicular slope is the negative reciprocal, -1.0 / slope. With slope 2 through (0,0) and the perpendicular through (5,0), the lines meet at (1,2), and that makes a good test. Slope 0 still gives an infinite second slope and a NaN x. I'll update the comment to state that accurately rather than leave the old wording.

printComponentClassesRecursive has an empty body. I'll print the class name indented by three spaces per depth level. Then, if the component is a java.awt.Container, I recurse into getComponents() with depth + 1, which needs a Container import. String.repeat needs Java 11, so the project's language level still needs a look. A test can capture System.out for a panel holding a panel holding a button and check three lines, with each level indented three columns further than the one before.